The section list renderer, like several other UI composables in the app, does its receiver null checks and its slot-value equality checks through an opaque helper class, E3.j_2. Anyone reading the rendering code has to guess what E3.j_2.e and E3.j_2.a mean, which makes the compose bookkeeping hard to review. I want these checks to use the standard Kotlin runtime null-check and equality helpers, the same way across all the UI files. Rendering, skipping and hash-writing behaviour must not change at all. This is purely a readability fix.

Each lambda in this renderer starts by checking its receiver: the column scope is passed to E3.j_2.e together with the label "$this$Sekcja". After that, the composite hash is written through i2_2.p only when composer.O is true or when E3.j_2.a(composer.J(), hash) is false. The same pattern is used for the column hash and for the row hash, in both of the lambdas here. The skip branch, where (changed & 0x11) equals 16 and composer.A() holds so that only composer.O() runs, does not use the helper at all.

The issue is naming, not behaviour. From the way it is called, E3.j_2.e is probably a not-null parameter assertion that takes a value and a parameter name. E3.j_2.a is probably a null-tolerant equality test, because composer.J() returns a stored slot value and that value may be absent. The name E3.j_2 says nothing about either job, so a reader cannot tell at a glance whether the hash condition is an identity test, an equality test, or something else. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments in the same order. These are the functions the Kotlin runtime already provides for exactly these two jobs. I prefer this to a local wrapper or a rename of E3.j_2, because any Kotlin reader will recognise the names immediately.

The main thing I need to confirm is that the behaviour really matches. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That matters when composer.J() gives back an empty slot: the comparison with the hash must still come out unequal so the setter runs. checkNotNullParameter throws on a null receiver and includes the name in the message, so the "$this$Sekcja" label has to be passed through unchanged. In this file the hashes go into the comparison as they are, while some sibling files wrap them in Integer.valueOf. I will leave each call site's argument exactly as it is, so no boxing or type changes slip in.

Every file in the set that uses the same helper needs the same swap and an import of kotlin.jvm.internal.Intrinsics. That includes the summary lambda, the detail composables and the journal section content, where E3.j_2.a is also used to compare a student id with the lesson's student. The doc comment in the summary lambda that names E3.j_2.e should now name checkNotNullParameter. I will not touch the other E3.j_2 members, such as b, in this pass. Whether E3.j_2 is still needed elsewhere afterwards is something I still need to look into.

A test should pin down three things. First, when the stored slot value equals the current hash and composer.O is false, i2_2.p is not called. Second, when the stored value differs or is null, or when composer.O is true, it is called. Third, passing a null scope still throws and names "$this$Sekcja". The skip path should also stay unchanged: changed 16 with composer.A() true should only call composer.O().